When a screen recording helper is released, its Activity lifecycle callbacks stay registered on the Application and its background thread keeps running. Each new recording session therefore leaks a listener, which holds the helper and its activity, and also leaks a thread. After release, nothing from the old helper should stay registered or running.

Today `setup()` registers an anonymous `Application.ActivityLifecycleCallbacks` on the application context and keeps no reference to it, so nothing can unregister it later. Because the listener is anonymous, it holds onto the `ScreenRecordHelper`, which in turn holds the activity and the handlers. The release method clears `callback` and removes pending messages from `uiHandler` and `handler`, then clears the helper in `ShareManager`. It never stops the looper behind `handler`. That handler is probably backed by a dedicated thread started elsewhere in this class, and that still needs a look. So every helper that is created and released leaves a listener and a live thread behind.

I'll keep the `Application` and the callbacks object in fields when `setup()` runs, and unregister them on release. I use the stored `Application` rather than casting `activity.getApplicationContext()` again, so unregistering does not depend on the activity still being usable. I'll also call `handler.getLooper().quit()` after removing its messages. If `handler` turns out to run on the main looper, quitting it would be fatal, so I need to confirm it owns its own thread. Release also assumes `setup()` has already run; otherwise `application` is null. A test should check that after release the callbacks no longer fire and the handler thread has ended.